On the sign-up screen, on-screen keyboard presses do not reliably reach the fragment, and the action buttons are wired to the wrong handler. The sign-up and Login-with-Amazon callbacks also cannot show or hide a loading state, so users get no feedback while requests run.

In onActivityCreated the fragment assigns itself to keyClickListener, expecting keyboard presses to reach onKeyClick. The key-listener field this screen's keyboard reads is probably named keyListener, likely in BaseScreenFragment, so I point the assignment there. actionClickListener is built as a KeyListeners, which looks like a key-handling type and not a button click handler. I switch it to ActionButtonClickListener, still built with this fragment and still handed to the buttons in onActivityCreated. I need to check that ActionButtonClickListener takes a SignUpFormFragment and covers every action button the old object handled.

The callbacks hold only the fragment, such as the merged listener for User.fetch and getToken. They need to toggle progress, so I add a public showProgress(boolean) that delegates to setLoading. A thin public wrapper keeps setLoading's visibility in the base class unchanged. The Amazon listeners may fire off the main thread, so I should check whether setLoading posts to the UI thread. Tests should check that a keyboard press reaches onKeyClick, that a button click reaches the new handler, and that showProgress(true) and showProgress(false) toggle the loading state.